The voice selection screen no longer compiles against the shared title bar and empty-view layouts. Those layouts expose their views under different generated binding names than the ones this activity uses, such as titleTextview instead of titleText, and tvEmpty and imgEmpty instead of emptyText and emptyImage. Other screens that include the same layouts have the same mismatch. The screen should build again and keep its current behaviour: the title, the empty-list message and image, and the network-failure message and image.

VoiceSelectActivity reaches into two included layouts through view binding. In initView it sets the title through titlebarBinding.titleText. In the voice-list callback it fills the empty view through emptyViewBinding.emptyText and emptyImage, in both the size == 0 branch and the failed-load branch. The shared layouts name these views differently, probably title_textview, tv_empty and img_empty, so the generated binding fields are titleTextview, tvEmpty and imgEmpty. The old references no longer resolve.

I could rename the ids in the XML back to what this activity expects, but that would break every other screen that already uses the layouts' current names. MyDeviceVoiceActivity, AccessRecordActivity and RepeatTimeSpanActivity are being moved to the same names, such as titleTextview, leftIcon, rightIcon, tvEmpty and imgEmpty. So I keep the layouts as they are and update the references here. rightIcon and root already match and stay unchanged.

Nothing about the logic changes. The empty case still shows text_voice_no with no_sd_vedio and switches the fragment to NORMAL. The failure case still shows fetch_info_failed_tip with no_net and hides tvRecordNewVoice. The main check is that the module compiles. Beyond that, a UI test should confirm that the title shows text_voice_select, and that the empty and error states show the right string and drawable in the included view. I still need to look for other users of these layouts in files I haven't changed.